Casting the result of `findViewById` to `EditText` in the album rename dialog is redundant now that the lookup is generic, and lint and the IDE warn about it. The cast should go so the code is cleaner and quieter to build. Behavior should stay the same.

In `AlbumAdapter`, the edit dialog inflates `edit_artistname_layout` and gets the name field with `(EditText) editDialog.findViewById(R.id.et_artist_name)`. Newer Android SDKs declare `findViewById` as a generic method that returns `T extends View`. The target type comes from the assignment to `albumNameEdit`, so the explicit cast only adds noise and a redundant-cast warning. Dropping it leaves the bytecode behavior the same: a wrong view type would still fail with a cast exception at the assignment.

This only compiles if the project's compileSdk includes the generic signature. Other files are probably being cleaned up the same way, so the build config and those call sites still need a look. I'm leaving the untyped `findViewById` calls that chain into `setBackgroundResource` and `setOnClickListener` alone, since they never had casts. No new test is needed; opening the album rename dialog and seeing the title prefilled confirms it still works.